Rows and the code that builds them refer to a key/value row's fields by different names: text, color, key, id, view id, and various setters. `KeyItem` only exposes value, valueColor, title, titleId and valueId. Callers written against those other names should compile and work on `KeyItem` unchanged.

Today `KeyItem` stores its data as `value`, `valueColor`, `title`, `titleId` and `valueId`, with `setResIds` for the two resource ids. The row and maker code probably speaks of `text`, `color`, `key`, `keyId`, `id` or `viewId`. It also calls setters like `setTextColor`, `setValueTextColor`, `setKeyValueResIds` and `setFieldResIds`. Renaming every caller is wide and risky. Adding new backing fields would split state, so that `text` and `value` could drift apart. I'll add pure delegating properties and functions that read and write the existing fields, so there is one source of truth.

`id` and `viewId` both map to `valueId`, the value view's id, and I'll document that on `id`. I need to check that no subclass already declares a member with any of these names, because that would clash or need an override. A test should set each alias and read back the underlying field, and the reverse. It should also confirm that the two res-id helpers set both `titleId` and `valueId` the same way `setResIds` does.